The Solution stem prosthesis panel overrides the measurement update hook only to call the parent's version, and it imports a measurements type just for that. This is dead noise in the class. The panel should rely on the inherited behaviour directly and keep its behaviour unchanged.

Right now SolutionStemProsthesisPanel overrides updateFromMeasurements(Measurements m), and the body does nothing but call super.updateFromMeasurements(m). The override adds no behaviour. The only reason the Measurements import exists is this method. It is a leftover hook that misleads readers into thinking the Solution panel handles measurements in some special way.

I'll delete the override and the now-unused Measurements import. That leaves the constructor, which calls super with a null last argument and then makeDisplay(enableLists), exactly as it is. Dispatch then goes straight to HipStemProsthesisPanel's implementation, so runtime behaviour should be the same. One thing to check is that the override doesn't widen visibility. Both are probably protected, but I should confirm in the parent. Nothing else needs to change. A test would only need to confirm that a measurement update on this panel produces the same result as on the base hip stem panel.